The connection overview seems to order trips by time of day alone. A late search can therefore list tomorrow's early-morning runs ahead of the evening run that leaves before midnight. A search at 23:35 should list the 23:45 run first, then the 05:00 and 05:15 runs. Tests have to be able to set any minute on the picker, not only the full hour, to check this.

The test helper chooseTomorrowAt opens the date-time picker of the current request screen. It sets a given hour, forces the minute to 0, moves to the later page and confirms. That is enough for searchBoard, which always asks for 12:00. A search that must start after the 23:00 hour, to catch the run at 23:45 but not earlier ones, needs a minute as well. I am adding a minute parameter and passing it to setCurrentMinute in place of the fixed 0. searchBoard will call it with 12, 0, so its behaviour does not change. A separate overload would also work, but it would keep two nearly identical entry points. Any other callers have to get the extra argument, and I still need to check for them.

The new trip-search test sets 23:35 between Talheim Hafen and Talheim Universität. It asserts the exact first three rows: 23:45 to 00:09, then 05:00 and 05:15. That pins down ordering by date and time, and it also covers the arrival that falls after midnight. Page switches in TalnolorBaseApp will now be posted in order to the main looper instead of each starting its own thread. That should probably make the later of two quick switches reliably end on top, which the waits in these steps depend on.